Sessions that arrive through the synchronization are not saved. When Gson builds a SessionEntity from the server data, properties such as the signature, uid and visible_all never get their default values, so the row is not stored and the session never shows in the app. Synced sessions should be stored just like the other event data.

Right now SessionEntity demands start and end as constructor arguments with no default. Kotlin only generates a no-argument constructor for a data class when every parameter has a default. Without one, Gson falls back to making the instance without running any constructor. That leaves the fields that rely on Kotlin defaults (the signature, uid and visible_all among them) unset, so the row is probably rejected when inserted. The smallest fix is to give start and end defaults too, so the no-argument constructor exists and Gson fills in only what the JSON carries.

I'll use a fixed placeholder, the epoch in UTC, kept private in the companion. I won't use ZonedDateTime.now(), because a session with no times would then get a moving value. A comment explains that the defaults exist only to produce the constructor. Code that passes real times keeps working. A test should build a session with explicit start and end, store it, and read it back through the repository. It should also check that a Gson-parsed session keeps its defaulted fields.